Several test classes each keep their own private copies of the same view-walking and main-looper-settling helpers. Meanwhile a shared set of test helpers already offers `settle` and `shownTexts`. The duplicates can drift apart. The screen-capture host and the cart, checkout and history job tests should all use one common copy of these helpers. The capture host should still wait about as long as it does now and print the same shown texts.

The screen-capture host has its own private `settle()`. It idles the main looper 40 times with a 50 ms sleep between each, so it waits roughly 2000 ms in total. It also has a private `texts()` that skips views that are not visible, collects non-blank TextView text and recurses into ViewGroups. That is what the shared `shownTexts` appears to do as well, though I should confirm the two match exactly before swapping one for the other. The shared `settle` takes a duration, and other tests already call it as `settle(300)` or `settle(5000) { ... }`. So I'll call `settle(2000)` at both waiting points to keep the capture host's timing about the same, and print `shownTexts(root)`. Once nothing else in this file uses the View, ViewGroup and TextView imports, they go.

The same duplication shows up elsewhere. The checkout and history tests each define an identical private walk over every view, shown or not. The cart test has a variant that takes an id, with -1 meaning "all". I'll move the plain every-view walk into the shared helpers and have the cart test filter by `it.id` at each call site, which is clearer than the -1 sentinel. I need to check that the new shared name clashes with nothing else in that package. No new tests are needed. The existing job tests and a capture run should behave as before, with the same clicked views, the same totals asserted and the same printed texts.